When the fragment currently in the container is shown again and gets rebuilt to force a refresh, the strategy treats it as replacing a different fragment and adds a back-stack entry. It also crashes when a fragment has no arguments. Both should be handled cleanly.

In the refresh branch, the existing instance `frag` is detached in its own commit and a new one is created with `Fragment.instantiate`. But `cur` can still point at that detached instance. The new fragment's arguments bundle is never the same instance as the old one's, so the `equals` check fails and we `replace` plus `addToBackStack(null)` against a fragment that is already gone. Back would then return to a detached fragment. So when `frag == cur`, I clear `cur` before building the replacement. The later code then probably takes the non-replace path, which still needs a look. I'm not touching the detach commit itself, because the comment explains it is the only way to force a refresh.

Separately, `frag.getArguments().equals(...)` throws when the arguments are null. `Bundle` only has identity equality anyway, so a plain `!=` reference comparison means the same thing and tolerates null on either side. Tests should cover three cases. Re-showing the current fragment must not grow the back stack. Showing a different fragment must still add an entry. Fragments with null arguments must not crash.